Several data binding classes, including TimingBinding, declare their field-change and variable-setting hooks under unclear names and argument orders that do not match the androidx ViewDataBinding contract, even though they are marked as overriding it. They should plug into the library correctly so view-model changes reach the views.

TimingBinding annotates two methods with @Override and a comment naming androidx.databinding.ViewDataBinding. But they are called S4(localFieldId, fieldId, object) and d5(obj), which are not the library's onFieldChange(int, Object, int) and setVariable(int, Object). So the override claim is probably false and the framework's own hooks are never reached through these bodies. The fix is to take the library names and parameter order: onFieldChange with the object in the middle, and setVariable with a leading variableId. I could keep S4 and d5 and add thin forwarding overrides, but that leaves two entry points for the same thing. Renaming keeps one. Every other binding with the same pair needs the same edit, otherwise the build splits.

The bodies stay as they are. onFieldChange still returns false for any localFieldId other than 0. setVariable still ignores variableId and casts any value to TimingVM. That cast deserves its own look later. A test should call onFieldChange and setVariable through a ViewDataBinding reference and check that TimingBinding's bodies run, including the false result for a non-zero localFieldId.